In the brand home banner, an item whose data, brand logo or logo URLs are missing crashes the bind instead of being treated as having no logo. When neither logo URL is usable, a recycled view also keeps showing the previous brand's picture. Both need fixing so the banner shows the right logo or none.

In onBindView, the logo choice does `data?.brandLogo?.pngUrl?.isNotEmpty()!!`. If data, brandLogo or pngUrl is null, the safe-call chain yields null and the `!!` throws a NullPointerException. So a banner item without a PNG URL crashes instead of falling back to the JPG. The jpgUrl branch has the same problem. Even when nothing throws, if both URLs are empty no branch touches holder.img, so a recycled view keeps the old brand's image.

I'll compare each chain to `== true`, so null and empty both count as "no logo" and control falls through to the JPG check. A final else sets the drawable to null so a recycled view starts blank. The `!!` on the URL inside each branch stays, which is fine because the condition has just proved the value is non-null. The comment above the check also has to change to describe the new behaviour. Tests should cover a null data, a null brandLogo, a null pngUrl with a valid jpgUrl, and both URLs empty on a reused holder.